The Alarm model names its members as if it were a sound alarm: getSound, getVolume and getRepeat. In fact they hold a location, a trigger radius and a schedule, which confuses anyone reading the row and summary views, the persistence code or the tests. Rename them so each name says what the member holds, with no change in behaviour.

In AlarmListItemView.bind, the location field gets its text from item.model.getSound().toString(), and the scheduled icon is driven by getRepeat(). Those values really are the alarm's named location and its schedule, so the code reads wrongly. The same mismatch shows up elsewhere. AlarmsTable stores getSound() as the location row and getVolume() as distance_to_alarm and distance_unit, and the builder has setVolume and getSoundBuilder. I'm renaming across the model rather than adding aliases, because aliases would leave two names for one thing. That gives getLocation returning NamedLocation, plus getRadius and getSchedule.

In this row view it is a straight call-site swap. The non-null assumption in the comment still holds, so only the method name in the comment changes. The other users need the same update: AlarmsTable inserts, deletes and reads; AlarmSimpleSummaryView; the builders (setRadius, setSchedule, getLocationBuilder); and NamedLocationBuilder.setCoordinate. I also need to check every remaining caller. AlarmEditActivityTest should still show that name, coordinate, radius and schedule round-trip through save and load under the new accessors.